The assistant's voice interaction session gets none of its dependencies when the system starts it. The application never fills in the session's injected fields. Because of that, the session quietly builds its own controller and search service client, and it has no config flags, task runner, extra-dex registry or assist data store. So it cannot hand the screen's assist data to the "assist" module. The application should supply everything the session needs, so that the session shown over the screen is fully wired like the app's other services.

Today VelvetApplication implements a long list of injector interfaces, and GsaVoiceInteractionSessionInjector is not among them. GsaVoiceInteractionSession.onCreate therefore checks whether the application is an injector. When it is not, the session falls back to constructing its own GsaVoiceInteractionController and SearchServiceClient. Every other injected field stays null. The new onHandleAssist work depends on extraDexRegistry and bails out when it is null, so in the real app the assist path never runs.

I'll add the interface to VelvetApplication and write inject(GsaVoiceInteractionSession) in the same style as the projection service injector nearby: build GsaVoiceInteractionSession_MembersInjector from providers and call injectMembers. Flags come from configFlags and the task runner from appComponent. The gateway, data store, file store and dumpable registry come from velvetRootComponent. The trace manager comes from assistTraceEventManager. The search service client provider builds the client from session.getContext(), the session's own ConnectionListener and SessionCallback, and a ClientConfig of 0L and "voice-interaction". That is the same client the fallback built, so the session can drop the fallback and cast unconditionally. The controller provider likewise wraps new GsaVoiceInteractionController(session). The handler, renderer, loader and assist layer factory have no named type here, so those providers return null. Those fields still need a look before anything relies on them.

Because onCreate will now cast the application directly, any application that lacks this interface fails fast instead of degrading silently. A test should go through the manifest's voice interaction service to its session service, create the session under the real application, and check that it connects to the search service. It should also check that a plate tap starts a voice search and that heard text reaches the plate.